On the machine-translation results page, the word-of-the-day card at the bottom depends on a sync that only begins once the screen first asks for it, so the card can be late or missing when the user reaches it. Today's word should be synced and ready as soon as the page opens, and its card should open the word's entry.

SylaVikViewModel builds `ralteTo` from `ralteToSyncFlow.syncAndObserve()` and shares it with `stateIn(..., SharingStarted.Lazily, null)`. With Lazily, the sync starts only when something first collects `ralteTo()`. Until then the value stays null. If the card's collection begins late, for example once the user reaches the page's end, the network round trip begins only then, so the card shows up after a delay or not in time. `isPremium` just above already uses `SharingStarted.Eagerly`. Switching `ralteTo` to Eagerly starts the sync when the view model is created, which is the simplest fix.

I am not using WhileSubscribed, because it would stop and restart the sync as the card scrolls in and out of view. The cost of Eagerly is one sync per page, even when the user never scrolls down, and I accept that. The KDoc on `ralteTo()` still says "synced on first use", so it needs updating.

SylaVikTest should tap the card at the page's end and check that the entry for today's word opens, which it shows as "Showing results for …".